The waybill-loan tests cover the first flows but leave two drawing paths untested. One is drawing a fare to a bank card picked from the driver's own cards, with the extraction protocol signed on the way. The other is drawing into a term product, which becomes a due order with interest and appears among the driver's due orders. The receivables-market flows (buying another driver's receivable, offering one's own) also need tests. These should reuse the loan tests' existing helpers rather than copy them. Without this coverage, regressions in card selection, protocol signing, due-amount calculation and the due-order listing go unnoticed.

The loan test class already drives the main loan screen against the stub server. It has private helpers: tradePassword waits for the PayPwdInputDialogFragment under a host fragment's child manager and types the password, rows reads a BaseQuickAdapter's data size, and text reads a TextView. A child helper finds the fragment in the loan screen's mContainer. Because these helpers are private, the market test I am writing for buying and offering receivables cannot use them. I want that test to import them statically rather than duplicate them, so I am widening tradePassword, rows and text to package-private.

For the card flow, I start from mTopCard and wait for AwbLoanFareExtractFragment. The default card shown should start with "工商银行". Tapping mMoreBankIcon opens MeBankFragment, and its bank_me_list should hold exactly one card. Picking that card returns to the extract form with the bank name "工商银行(3445)". Then I type 800, tick the agreement, extract, and enter the password. The result page, AwbLoanDetailFragment, formats the name with full-width parentheses, "工商银行（3445）". That differs from the form's ASCII parentheses, and I assert both exactly as they appear. On the server side, the "draw_20190412" protocol should now have isNeedSign set to "N". The first fare should move to "03" and the second should stay at "02". That pins down that only the chosen fare was drawn.

For the term product, ExpireOrderListFragment lists two products in mSingleRecyclerView. I open the first and wait for ExpireAwbWithFragment's mTipText to fill before reading the form, since the product loads asynchronously. The title should read "期限30天", and typing 450 should show a due amount of "¥451.35". After signing and paying, the result page should show mResultTextLink. Tapping title_right should go back to AwbLoanMainFragment, where the balance starts with "800". Opening mOrderedLayout leads to MyBuyFragment.

The due orders live in an AlreadyMoneyFragment tab inside MyBuyFragment. That tab is a child of MyBuyFragment, not of mContainer, so the existing child helper does not reach it. I am adding a tab helper that polls the host's child fragment manager until an instance of the class has a view. The market test needs this too, so tab is package-private as well. The list there should have two rows, and the first row's tv_due_amount should equal "¥451.35". That ties the calculated interest to what the order list reports.

ExpireOrderListFragment has a gap: the fragment never unsubscribes its presenter. Pending requests could then call back into a destroyed view. I am adding an onDestroy that calls mPresenter.onUnSubscribe(). Other fragments on these paths probably deserve the same check.

Assertions read the server's awbloan data by phone number, "13800000001", because those values are what the app reports to the backend, not just what the screen shows. Every wait goes through waitFor, so asynchronous loads don't make the tests flaky. The one-card and two-product counts come from the stub server's fixtures. If those fixtures change, these tests have to change with them.